The password-reset verification screen can crash while its resend countdown is running. If the user moves away from this screen, for example to another fragment on the back stack, the timer keeps ticking and tries to update a view that no longer exists. The countdown should simply stop touching the screen when it is gone instead of taking the app down.

The countdown in this fragment updates the `tv_txyzmwjmmxg` button from `onTick` and `onFinish` via `requireView()`. The timer is cancelled only in `onDestroy`. A fragment's view can be destroyed well before that, such as when it is replaced and kept on the back stack. Any tick or finish in that window makes `requireView()` throw. I could also cancel the timer in `onDestroyView`, but then a user coming back from the back stack would find the countdown stopped partway and the button stuck on a stale number. Using `view?` with safe calls instead skips the update when there is no view. If the view is recreated, the timer keeps writing to the fresh button, so the countdown survives. The comment in `onDestroy` mentions `requireView()`, so it needs rewording once those calls are gone.

While in this file I'm also making the six-character check use the local `code` instead of reading the EditText through `requireView()` again. I still need to confirm that `code` is read from that same field. If it was trimmed, the length check now follows the trimmed value, which is probably what is wanted.

A test should start the countdown, destroy the fragment's view without destroying the fragment, advance time past a tick and past finish, and assert nothing throws. It should then recreate the view and check that the button text keeps updating.